The profile screen, along with several other activities, passes Android framework values as bare numbers. Visibility is set with 0 and 8, paint flags with 8, intent flags with 268468224, and result codes are compared against -1. Comments have to explain what each number means, and a reader cannot check a number without looking it up. I want these calls to use the framework's named constants so the intent is clear at the call site. Nothing about how the screens behave should change: the same views show and hide, links stay underlined, and navigation works as it does now.

In MyProfileActivity the framework values are written as literals throughout. The verify-email link, the card, companion, contact and passport sections, the add-companion and add-passport links, the card parent layout, the companion row edit and delete icons, and the cancel button in the account-already-linked dialog all call setVisibility with 0 or 8. The Facebook and Google link labels call setPaintFlags(8), both when the profile first loads and after a link or unlink request finishes. onActivityResult compares resultCode with -1, and onBackPressed sets flags to 268468224. Each of these needs a comment such as "8 is View.GONE" or "-1 is Activity.RESULT_OK" so the reader can follow it.

The numbers themselves are correct. The problem is that they hide what the code means and invite mistakes when someone edits it. 8 means GONE to setVisibility and means UNDERLINE_TEXT_FLAG to setPaintFlags, and the same file uses both. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), which nobody can tell by reading it. I am replacing each literal with View.GONE, View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG, Activity.RESULT_OK, or the OR of the two Intent flags. These are compile-time constants with the same values, so the compiled behaviour is identical. That is why I am doing a straight substitution and not wrapping the calls in helper methods such as a show/hide utility. A helper would add a layer of indirection for no gain, and the named constants already say everything the comments were saying.

Most comments stay, but I cut the part that translates the number, because the code now says it. The text about why something happens stays: the verify link shows only while the email is unvalidated, the network-error loop repeats until connectivity returns, and back starts the landing screen on a fresh task. I leave the comparisons against the current visibility, such as llCard.getVisibility() == 0, along with the arrow comment that explains them. The same goes for the connectivity check against 0 and the -2 passed to the dialog's setLayout. This pass is about the writes and the result and flag values, and I would rather not widen it.

For edge cases, setPaintFlags replaces the whole flag set rather than adding to it. Passing Paint.UNDERLINE_TEXT_FLAG alone keeps exactly the current effect, including dropping any other flags the TextView had. Whether those labels should keep their existing flags is a separate behaviour question, and it does not belong in a rename. Paint needs a new import. Activity, Intent and View are already imported, since the class implements View.OnClickListener.

The same kind of cleanup applies to the other activities that share these patterns. SignUpActivity has two back handlers using 268468224. SnacksOnBoardActivity uses setResult(-1, ...) and 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and needs an Activity import in Kotlin. BookingDetailsMBActivity compares the SDK level with 23, which becomes Build.VERSION_CODES.M. TravelInsuranceActivity passes 33 as the span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. AddonsPerBookingScreen uses StyleSpan(1) and flag 18, which become Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE. The imports in those files still need a check.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Back from the profile should start LandingScreenActivity with exactly NEW_TASK | CLEAR_TASK and finish the profile screen. The verify link should be GONE for a validated email and VISIBLE otherwise. Each drop arrow should toggle its section and leave the add-companion and add-passport links GONE. The social labels should carry the underline flag after loading, linking and unlinking. A RESULT_OK from the network error screen should either re-open that screen or reload the profile, depending on connectivity.